The gRPC connection to the Nordeno microservice is always plaintext, so deployments that need TLS to carry the user, password or token cannot have it. Make TLS an opt-in configuration setting, off by default. Also, the consulta DE result is mislabeled "Envio Lote DE a SIFEN".

Right now the connection setup reads `servicio` and `puerto` from the configuration, builds a `ManagedChannelBuilder` and always calls `usePlaintext()` before `build()`. The configuration object offers no way to ask for anything else. I want a boolean on `NordenoConfiguration` that defaults to false, so existing setups keep connecting exactly as they do now. When it is set, the builder should turn on transport security instead of plaintext. I'll make that choice in a single expression so that the stub creation right after it stays the same. Separately, the consulta DE response builds its `operacion` map with the envío-lote description, probably copied from the lote method. It should say "Consulta DE a SIFEN".

The test shouldn't need certificates. I can open a raw `ServerSocket`, point a TLS-enabled manager at its port, and read the first byte the client sends. A TLS client starts with 0x16, the handshake record type, while a plaintext channel would start with the HTTP/2 preface. `login` should then fail with `InternalException`, and disconnect should still work afterwards.